The view binding classes for the scheduled-trip date page and the other screens and dialogs rely on project-local helpers in app.core for finding required views, casting them, and debouncing clicks. These helpers duplicate behaviour that ButterKnife already provides. The bindings should use ButterKnife's own view lookup and debounced click handling. Each screen should keep behaving as it does today, with no functional change.

SATDatePageFragment_ViewBinding currently looks up scheduledTripConfirmDateBtn with BindingUtils.findRequiredView. It casts the result to AppCompatButton with BindingUtils.castView and keeps the view in confirmDateButton. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onConfirmClick(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same operations with matching argument lists: source, id, description string, and class. That makes the switch a straight substitution rather than a redesign. I'm choosing that over keeping the app.core wrappers, because having two parallel helper sets invites drift.

The swap is mechanical. I change the two imports, replace the BindingUtils calls with Utils, and turn the listener into a DebouncingOnClickListener that overrides doClick instead of onDebouncedClick. The description strings, the R.id, and the confirmDateButton assignment stay exactly as they are. The sibling bindings need the same edit: SATSummaryPageFragment, TripChecklistDialog, CustomDialog, and probably others. Once nothing imports BindingUtils or DebouncedClickListener any more, those classes can be considered for removal, but only after a search for other users. A test should confirm three things: binding still fails when the button id is missing, a single click reaches onConfirmClick, and a rapid double tap triggers it only once.